The account-login fragments read their config flags and wire up click handlers through getter- and setter-style helper functions. Call sites are inconsistent: the TapTap fragment calls the auto-login helper with the preferences object as an argument, while the token-login fragment calls it as an extension. Flags such as hide-logo, hide-close-button, hide-EULA and the one-click pre-login state are all read through empty-argument calls. I want these exposed and used as plain Kotlin properties, with click handlers assigned rather than set. That gives one idiomatic style across the login screens. Screen behaviour must not change.

Today the token-login fragment's `initView` does several things through function calls. It reads auto-login with `SharePreferenceUtils.getAutoLogin()`. It decides logo versus text with `isHideLogo()` and close-button visibility with `isHideCloseButton()`. It attaches handlers to `ivClose`, `tvOtherAccount` and `rlPhone` via the `setAction { }` extension. `openOtherLoginView` branches on `QuickLoginManager.isPreLoginSuccess()` to pick one-click login. None of these take real arguments, so they are property-shaped. The TapTap fragment even calls `getAutoLogin(SharePreferenceUtils)`, which is a second spelling of the same thing. That inconsistency is the actual problem.

I'm turning these into properties. In this fragment, every call site becomes a read or an assignment: `SharePreferenceUtils.autoLogin`, `isHideLogo`, `isHideCloseButton`, `QuickLoginManager.isPreLoginSuccess`, and `view.action = { ... }`. The imports follow. The support import switches from `setAction` to `action`, and the utils import switches from `getAutoLogin` to `autoLogin`. The `isHideLogo` and `isHideCloseButton` imports keep their names because the top-level symbols only change kind. The lambdas themselves stay as they are: `doClose()`, `openOtherLoginView()`, and the `rlPhone` handler that forwards to `scivSelectAccount.onClick()`.

The main thing to preserve is evaluation timing. `autoLogin` is still read once into a local, so that part is unchanged. `isPreLoginSuccess`, however, is read every time the other-account action runs. Its getter therefore has to compute live rather than cache a value from construction time; I need to confirm that when I write the property. The same goes for the hide-flags, which probably read config on each access. For `action`, the setter must install the click listener exactly as `setAction` did. I also need to check what the getter returns, since nothing here reads it. `btnLogin` and `scivSelectAccount` keep their existing listener wiring.

The other login screens move in step: the account-link, TapTap, real-name-link and phone-login fragments. Any remaining caller elsewhere in the project still needs a search, because the old names stop compiling. Tests should pin down the following:
- With auto-login on, the root view is hidden, and the normal path shows it otherwise.
- When logo hiding is configured, the text logo shows instead of the image.
- Close-button visibility follows the flag.
- Tapping close still calls `doClose`.
- Tapping the phone row still toggles the selector.
- The other-account tap goes to one-click login and finishes only when pre-login has succeeded.